The zoom setup in WebBrowser compares the display density against bare numbers (240 and 160) in two places: once for the main web view and once for the subscription web view. A reader cannot easily tell what these numbers mean, and the two copies could drift apart. The checks should express the high and medium density buckets by name, with no change in behaviour.

Right now, both places fetch DisplayMetrics from the window manager's default display. They pick ZoomDensity.FAR when densityDpi equals 240 and MEDIUM when it equals 160. Any other value, such as 120 or 320, falls through to CLOSE. The first block is for webViewQuatetix and the second for subscriptionWebView inside a later callback. The only thing explaining the literals is the comment above the first block. Android already names these buckets on DisplayMetrics: DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Using those constants makes the intent plain and keeps the values tied to the platform.

I keep the exact-equality checks rather than turning them into range comparisons. Ranges would change which zoom level in-between densities get, and that is beyond this cleanup. The comment about 240 and 160 still matches the new comparisons, so it can stay. Both call sites change the same way. I could pull the mapping into a shared helper, but I am keeping this change minimal. A test would pin down the mapping: 240 gives FAR, 160 gives MEDIUM, and 120 or 320 give CLOSE, for both web views.